The card pager has several display bugs. The gold-card flag passed in by callers never takes effect, so gold-card styling never shows. After the data refreshes more than once, some pages keep showing views built from the old data. On devices whose language uses a comma as decimal separator, the progress-bar markers crash the page or fail to lay out. For low progress values, the progress indicator's left offset ignores the special positioning meant for it. The gold flag should be honoured, every refresh should rebuild the pages, markers should work in any locale, and the low-range positioning should stick.

Several separate problems sit in this adapter. In isgoldcard, isGoldCard is computed by comparing "3" with String.valueOf(mAboutMustHEdu). A boolean becomes "true" or "false", so the result is always false and the caller's value is thrown away. The parameter is already the answer, so I assign it directly rather than rebuilding a string comparison. Callers that pass this boolean probably need a look to confirm they really mean "is gold card".

getItemPosition returns POSITION_NONE only while mChildCount lasts and then falls back to super, which is POSITION_UNCHANGED. Once the count runs out, ViewPager keeps pages built from the previous bean, which is exactly what the doc comment warns against. I make the fallback return POSITION_NONE too and update the comment. That costs a rebuild of the held pages on each notifyDataSetChanged, which is acceptable for a small card pager. The counter branch stays as it is, although it now returns the same value. A test should call notifyDataSetChanged repeatedly and check that the pages reflect the newest data every time.

The marker margin formats CardPercent × pbwidth with "%.2f" and then parses the result with Double.parseDouble. In a locale with a comma decimal separator, format gives "300,00" and the parse throws. Passing Locale.US keeps the existing two-decimal rounding behaviour unchanged while making the string parseable, so I add that import. Finally, in the low-progress branch, after the conditional block that picks leftMargin, an unconditional assignment sets leftMargin to percentage + density*10 again and overrides whatever the other path chose. I drop that trailing line so the conditional result stands. Tests should cover the marker layout under a German-style locale and a low progress value that takes the non-default path.